The bundle details screen in the bundles module does not yet work inside the app. It is written against helper classes and member names the app does not provide, so a customer who picks a bundle on the purchase overview and continues never gets to see it. When a customer with enough balance (for example, 1,500 € against a 3.50 € fee) continues with Standard, the details screen should open with the benefits list and the card titled "Standard". A customer whose balance cannot cover the fee should still land on the error screen.

The details fragment imports a session manager, benefits adapter, creation use case, tracker, error dialog factory, money formatter and a ViewState type under names the app does not have. It also uses members in forms the app probably does not offer. It sets the screen tracker name through an overridden property. It calls setMailSent and setSelectedBundleNumber on the shared view model, and calls isLoading() on the loading state. It copies the error dialog model with a title argument. It passes discount and discountedAmount to BundleDiscountType.fromValues, passes tabbedFaqModel as the tabbed FAQ argument, and names the eligibility tracking arguments cardTitle and message. Against the app's classes, none of that resolves.

The app already has equivalents: SessionManager, BundleBenefitsAdapter, BundleCreationDataSource, BundleTracker, ErrorDialogMapper, AmountFormatter and Resource. I could rename every use in the fragment body, or write thin wrapper classes with the names the fragment expects. Wrappers would mean extra code to keep in sync. Renaming would touch every call site and blur what actually changed. Import aliases keep the body's vocabulary (BlockWarningManager, BundleServicesAdapter, ViewState and the rest) and bind it to the real types. The callback is already imported that way. Where the real API differs in shape, I change the call itself. The screen name becomes an overridden getScreenTrackerName function, isMailSent and selectedBundleNumber become property assignments, and isLoading is read as a property. The dialog copy uses titleRes, fromValues takes originalPrice and finalPrice, trackEligibility takes title and description, and the FAQ argument comes from getFaqs(). The discount text helper on BundleDiscountType's companion needs its own import, asDiscountText, which the card rendering probably uses.

Behaviour has to stay the same. Loading still only touches the loading flag, and a null state still does nothing beyond that. The OTP-required path still builds the dialog from R.string.otp_necessary_msg, swaps its title for R.string.bundles_information_message, and returns before the purchase continues. The selected bundle number is still stored on the shared view model. The comment there matters: updateRequiredKycQuestioner reads it as newBundleNumber, so if that assignment is lost, no creation request is sent. In the future-activated branch, the fees are still turned into strings before fromValues sees them, and that conversion stays as it is.

The fragment can't stand alone. BundlesDetailsViewModel needs the same alias for its creation use case. It also needs BaseBundlesViewModel as its base, the app's Account model, and the app's telemetry holder for the BUNDLE_CREATION event. Its getter is named getSelectedBundleServicesTypeItem, so any caller of the old load name needs a look. Hilt must be able to inject the creation use case. The bundle services DI module needs a provider that builds the implementation from SessionStore and BundleCreationRepository, the way the bundles module's own module does. BundleCreationRequest is currently empty, so it needs its Type, NewBundleNumber and optional FromBundleNumber fields serialized for the creation call.

Other members the fragment touches, such as availableBundles, accountNumber, setErrorMessage and emitError, probably need a check against the app's shared view model. I only adjust those that differ.

For tests, the existing insufficient-balance scenario should keep passing: demo1125, holding 2.50 € against a 3.50 € fee, reaches bundlesErrorFragment. I'll pull the shared steps into a helper: open the account, tap the active button, wait for the overview offering all but the starter bundle, pick Standard and continue. A new case with demo1124, the same setup but holding 1,500 €, should pin down that the navigation destination becomes bundleServiceDetails. It should also check that the specifications RecyclerView exists and that the card's bundle_name_subtitle_textView reads "Standard". That proves the fragment inflates, binds its adapter and renders the card end to end.